The image inflater is hard to read and review. Its constructor, value handler, corner formatter and visibility helper use names like str, obj, z, f, i and a run of numbered StringBuilders and layout-params locals. Someone reading it cannot easily tell the property name from the value, or the placeholder from the fallback URL. The documentation of the visibility method even has to explain what "z" means. I want the code to read clearly, with names that match the other inflaters in the same handler style. Behavior must stay exactly as it is.

Right now SimpleImageViewInflater works, but nothing in it describes itself. The constructor picks default_image when it is non-empty and falls back to image. It stores the result as imageUrl, using "" for null. It then registers a "value" handler through an anonymous ViewApplier. applyValue cancels a pending size request when the view is a SizeProvider, and replaces a null or empty value with the map's "placeholder". It also works out which placeholder string to use. After that it takes one of three paths: a non-String value draws a spec built from the placeholder, an http string starts an async load, and any other string draws a spec built from the string itself. updateVisibility maps a "no drawable" flag plus the invalid spec to GONE or VISIBLE.

The problem is purely in the naming. The handler's parameters are str and obj. The cancel flag is z. The placeholder is str3 and the fallback is str2. The two literal prefixes are str4 and str5. The log message and the two spec builders are sb2 through sb5. The javadoc on updateVisibility has to spell out that z means no drawable. That makes it easy to confuse the property key passed to cancel and ImageLoadCallback with the value being applied. I'll name them property, value, isSizeProvider, fallbackUrl, placeholderValue, placeholder, cornersPrefix, sizePrefix, spec, valueText, cornerRadii, radius, noDrawable and visibility. I'll also rewrite the visibility javadoc to refer to noDrawable.

I'm choosing a rename-only pass on purpose. The code invites more, such as pulling the two near-identical spec-building blocks into one helper, or dropping the repeated value.toString() calls and the odd charSequence local. Any of those would mix a structural change into what should be a review-by-eye rename, so I'm leaving the structure alone. The ViewApplier anonymous classes in ElementView, ParentViewInflater and SimpleTextViewInflater should get the same property and value parameter names. That keeps every handler in this family reading the same way. Their own odd locals, such as i in the ElementView constructor and view2 in applyPadding, get cleaned up too.

A few scoping details need care. In the constructor, the anonymous class's apply parameter used to share the name str with the enclosing local. Calling the local initialImage removes that overlap. In applyValue, both spec builders and both layout-params locals end up named spec and layoutParams. The first pair lives inside the non-String branch's block, so its scope ends before the second pair is declared and Java accepts the reuse. The spec text itself must not change. That means the placeholder or value, then a comma, then "size " with width, a space and height, then ",corners " and cornersString(). The placeholder fallback must also stay the same: it uses the map entry only when that entry is a String, and imageUrl otherwise.

Nothing outside these methods should need edits, because only locals and parameters are renamed. Fields, method names and signature types stay as they are. The other ElementView subclasses that aren't in front of me probably use the same anonymous-handler pattern. They still need a look so the naming stays consistent, but they don't have to change for this to compile.

Tests should pin down the behavior that a careless rename could break. The cancel call should still receive the property name, not the value. The spec strings for the non-String and non-http paths should come out unchanged. The placeholder should still be substituted for null and "" values. The async path should still get the right placeholder and corner radii. updateVisibility should still set 8 only under NO_TEXT when there is no drawable, and set 0 only for kind 0 otherwise.